The song row holder for playlists, and the click handlers that work with it, rely on an unclear base class `j0_2` and a cryptic `c()` call for the row position. They should use the standard RecyclerView holder type and its named position accessor, so readers can follow the code and it stays consistent.

Today `PlaylistSongViewHolder` extends `j0_2` from the `l0` package. It gets the row number for `tvSNo` by calling `holder.c()` and adding one. The click and long-click handlers cast holders to `j0_2` and call `c()` at click time to pick the song. `LongClickHandler` also types its owner as `l0.K`. These names say nothing, and they hide that this is plain RecyclerView behaviour. I'll extend `RecyclerView.ViewHolder` and use `getBindingAdapterPosition()`. That is the named accessor whose meaning matches how the comments already describe `c()`: the position read at click time, not at bind time. Renaming or wrapping `c()` would keep the unclear dependency, so I won't do that.

Every place that casts to `j0_2` or calls `c()` has to move together, including the listeners and the other holders. So do owners typed `l0.K`, which become `RecyclerView.Adapter`. Otherwise the casts stop compiling. Still to check: the binding adapter position can be `NO_POSITION` (-1) while a holder is being rebound or removed. That would show "0" as the serial number or pass -1 to `showOptions`/`playFromPosition`. A test should pin down that row numbers start at 1 and that a tap plays the tapped song after items move.